The generic cache read helper is named byteCacheReader. The name suggests it reads only bytes, but it works for any preference key type and pairs with cacheWriter. It should be renamed to match its writer, and every call site, including the server lookup in the login code, should keep working.

The extension on UserLocalDataSource takes a Preferences.Key<T> and an optional default, and reads one snapshot of cache.data. An absent key, a stored null or any read failure returns the default. Nothing in it is specific to bytes. The "byte" prefix is misleading, and it breaks the symmetry with cacheWriter. I am renaming the function to cacheReader and leaving its signature and behavior alone. I am not adding a forwarding alias under the old name, because it would keep the confusing name alive.

In LoginRepository, both the import and getServer's call with settingsKey and a null default have to follow the rename. getServer still returns null when no server is stored or the read fails. The function stays in its package, but other callers of the old name probably need updating, and I need to search the project for them. A test should pin down that getServer returns the stored server and returns null when the key is missing.